The contact edit screen opens but does nothing useful. The form is never filled in, typing a title or location changes nothing, picking outside attendees or editing the memo has no effect, and there is no way to save. Users need to create a contact from this screen. It should start from the request it was opened with, update as fields change, and check the rules on save, showing what is wrong or creating the contact and closing with success. If the app goes to the background with unsaved work, that work should be kept as a draft so it is not lost.

Today `ContactEditActivity.onCreate` only inflates the layout and sets it as the content view. `ContactEditViewModel` is a recorder: `onAction`, `onEvent` and `send` all append to `received`, and nothing reads that list back into `contactEditStateAndEventStore`. The outside-attendee and memo launchers are bare `launcher()` instances, so anything a picker returns is dropped. No field is bound and there is no save path, which is why the screen looks alive and does nothing.

I'll make the view model the single place where form edits land. It takes the store and an `onChanged` callback. When an event is a `ContactEditField` and the store already holds a contact, it builds the changed contact and writes a new `EditingState`. Any other event still goes to `received`, so existing callers and tests that inspect that list keep working. `send` just forwards to `onEvent`. Because `EditingContact` is built positionally, I'll write a local copy helper that overrides only title, location, memo and the two attendee lists. Fields the form doesn't hold return null and fall through to `received`. An event that arrives before the store has a contact is also kept there instead of failing.

In `onCreate` I'll seed the store from `editRequest` when it is empty. `NewFromObvaTecSelection` calls `contactUseCase.createMeeting` with its title, location, type and outside attendees. `NewFromObvaTec` calls `createDefaultMeeting` with that one card, and any other request gets `createDefaultMeeting` with no attendees. The two `EditText`s take their text from the contact and send `Title`/`Location` through `doAfterTextChanged`. The outside attendee launcher maps each returned `SelectedTelvaVia` from `KEY_SELECTED_BIZ_CARD_LIST` into an `ObvaTec` and sends `ExternalAttendees`. The memo launcher goes through `ResultHandler(1, this)`; what that handler does with the result still needs a look. `showForm` redraws the attendee and memo text views, and the view model's callback calls it after every change.

Save runs every `ValidationError` through `ContactValidator.isViolated`. If any rule is broken, it fills `errorText` from an `InvalidInputMessage` and stops. Otherwise it calls `createContact` on the repository in `lifecycleScope`, passing the draft id when the screen came from `DraftEdit`. It then sets `saved`, returns `RESULT_OK` and finishes. The title and location limits map to an empty message, and the attendee limits use the plurals with 30.

For drafts, `onStop` is the right moment, but I have to skip three cases: a saved form, a finishing activity and a configuration change. An activity-bound coroutine could be cancelled as the process winds down, so I'll hand the work to WorkManager. A new `ContactDraftSaveWorker` serializes the draft input model into `Data` strings and arrays and calls `saveContactDraft`. I also track a `UiActionEvent` with `DraftTrigger.onAppMovedToBackground`, `Edit` or `CreateNew`, and the attachment count. Elsewhere, `ContactApiRepository.createContact` and `saveContactDraft` currently throw through `unsupported()` and must call the API, with `createContact`'s attendees sent as indexed fields. The component must also register the activity, the memo screen and the worker's repository injection, and add a `ContactUseCase` provider. How `contactUseCase` actually gets set on the activity still needs checking.

Tests should pin several things down. A field event replaces the stored contact and fires `onChanged`, while a non-field event lands in `received`. A broken rule shows `errorText` and never reaches the repository. A valid save finishes with `RESULT_OK`. `onStop` enqueues a draft only when the form is unsaved, not finishing and not changing configuration. The worker's `Data` should also round-trip the type, the dates and every list.